Several test classes repeat the same few lines to run a command and block until its result callback fires: a done flag, a result listener that sets it, execute, then a wait. Some keep private helpers for it, and others inline it. A single shared way to run a command synchronously in tests is wanted, so each test reads as just its intent.

In UnzipCommandTest the helper sets up the command. It then creates a one-element boolean array, installs an OnCommandResult listener that flips it, calls execute, and spins on waitUntil until the flag is set before returning the command. JSONCommandTest and SimpleHttpCommandTest each keep their own run helper that does the same thing, and AppUtilTest inlines it twice, resetting the flag by hand for the second command. That reset is an easy place to slip. I will put one generic helper, execute, in TestUtil. It takes a command, does the listener-and-wait dance, and returns the same command typed as passed in, so callers can chain into fields like number or getErrorCode.

The helper has to be generic over the command type and needs to be static to be imported the way waitUntil is. It replaces the result listener, so I should check that no test relies on a listener it set before calling it. The local run helpers go away, and imports change from waitUntil to execute where waitUntil is no longer used. The existing assertions in each test already cover the behaviour.